The share-level feature in Bridge has rough edges. When it first seeds the score data, it writes to a file whose name is glued onto the directory name, so the file lands beside the folder instead of inside it. If compressing the share image fails, the output stream can stay open. When there is no icon, the share still attaches an image. Sharing should work cleanly in all of these cases.

The first-run branch creates filepathData with mkdirs and then builds a FileWriter from filepathData + "Fruit Blast Mania". Concatenating a File with a String uses its path without a trailing separator, so the result is a sibling such as "...dataFruit Blast Mania" rather than a file inside the folder. A "/" between the two fixes that. Calling filepathData.createNewFile() just after mkdirs looks pointless, and it probably needs a separate look. For the share image, icon.compress runs straight into ostream.close(), so an exception from compress skips the close and leaks the stream. The outer catch swallows everything. Wrapping compress in try/finally guarantees the close without touching that catch.

When icon is null, compress throws, the catch hides it, and EXTRA_STREAM still points phototUri at an empty or missing file. I attach the stream only when icon is non-null, and the text-only share goes on working. A test should cover both paths: with an icon the intent carries EXTRA_STREAM, and without one it has only the subject and text. The chooser must launch in both cases.